The documents permission flow in the More screen uses the literal 6151 for the storage-permission request code, both when asking for the permission and when handling the result. If the two ever drift apart, the result is ignored and the documents card stays hidden. Both places should use a single shared definition.

Right now the fragment calls Utils.requestStoragePermissions(this, 6151), and onRequestPermissionsResult checks requestCode == 6151 before deciding whether to show documentsCard. The comment spells out the risk: the two numbers must match, or the grant is silently dropped and the card never appears. A bare number repeated in two places is easy to break. It is also probably the same code the document detail screen uses for its own storage request, so a change there would not carry over here.

Instead of adding a private constant in this fragment, I'll reference DocumentDetailFragment.STORAGE_PERMISSIONS_REQUEST_CODE and add the import. That gives one source of truth across the documents feature. I still need to confirm that constant exists, is visible from here, and equals 6151; if it doesn't exist, I have to add it. Behaviour should stay the same as long as the value is unchanged. A test should check that granting the permission through this request code makes documentsCard visible when one of the document permissions exists. It should also check that a different request code leaves the card untouched.